Several files import ClassDescriptor and KotlinType straight from the internal kotlin.reflect.jvm.internal.impl packages. That ties each call site to an internal reflection layout. We want these files to reach those types through shorter project-level names that sit in one place, so a future move of the underlying types means editing one spot, not every importer.

Right now this file imports ClassDescriptor from kotlin.reflect.jvm.internal.impl.descriptors and KotlinType from kotlin.reflect.jvm.internal.impl.types. It also aliases several other internal descriptor and type classes with "as" renames. The problem is the scattered dependency on internal package paths. Another file, app.util4, does the same thing with FlexibleType, KotlinType and SimpleType. I am adding typealiases in short packages named types and descriptors. Each one points at the same internal class, so references in this file keep resolving to exactly the same type and behave as before. I considered one more local "as" rename like the ones already here. I rejected it because that only renames the type inside one file and does not put the path in a shared place.

This file needs only its two imports switched. The app.util4 importers also use FlexibleType and SimpleType from types, so those aliases need to exist too, and that still needs a check. The other internal imports here, such as CallableDescriptor and ValueParameterDescriptor, keep their current paths for now. A compile of every importer is the main check: a typealias should not affect anything that uses these types.